The binding classes inflate their layouts and look up views using hard-coded numeric resource ids. ActivtyMainBinding is one of them. Those numbers go stale whenever the resource table is regenerated, and then the wrong layout loads or a lookup fails. The bindings should refer to resources symbolically so they stay correct across builds.

Right now ActivtyMainBinding.inflate passes the literal 2131427388 to inflater.inflate. It works only while that integer happens to match the main activity layout in the generated R class. Any change to resources can renumber it, so the binding would silently inflate something else or crash. The fix is to import com.cyvalio.mflsd.R and use R.layout.activty_main. The misspelled name is probably the real layout name, since the class is ActivtyMainBinding. I keep the spelling rather than renaming the layout. Renaming would ripple into XML and callers.

This class has no child fields, so there are no id lookups to convert. The inflate, attach, then bind flow stays as it is. The sibling bindings need the same treatment for both layout ids and view ids. A test should inflate each binding and check that it resolves the intended layout.